In the chapter screens' frame classes, the argument type checks for the process-exception method (selector 12) and the event-dispatch method (selector 13) expect the wrong types. Because of this, real dispatchEvent calls are rejected at the match stage, and events such as OnProgressChanged never reach the screen. The checks should accept the arguments these methods actually receive.

In Chapter11Frame, selector 12 requires its one argument to be a Chapter11 instance, but the exception handler receives a Throwable. Selector 13 is a four-argument call, apparently dispatchEvent(component, componentName, eventName, args). It checks for Chapter11, then Component, then something at position three, then String. Those checks are shifted one slot to the right, as if the screen itself came first. So a genuine call with a component, a name string, an event string and an Object[] fails with -786431 on the first argument. I'm changing the checks so that selector 12 expects a Throwable, and selector 13 expects a Component, then a String, then an Object[] in the fourth slot. I'm leaving the third-argument check and the -7864xx codes alone.

The other frames (Chapter7, 12, 15, 16) have the same pattern and need the same fix. A parameterized test should construct each frame and call match4 with selector 13 using the screen's ExtendedWebViewer1, its name, "OnProgressChanged" and an Object[]. It should expect 0 and the array stored as value4.